Pressing the set button on the wallpaper screen shows the confirmation dialog even when nothing is applied, for example with an empty or unmatched number, or when setting the wallpaper throws. Users are told it worked when it did not. The dialog should appear only after a wallpaper is actually applied.

Today the click listener on ms_set_wallpaper_1btn compares the field's exact text against each wallpaper number. On a match it calls WallpaperManager.setResource inside a try block, and any exception is only printed. The dialog step runs afterwards no matter what. So an empty field, text like " 10" or "010", or a failed setResource all still end in the confirmation. I will keep a local applied flag that starts false and is set to true right after each successful setResource call. The dialog will show only when the flag is true. Because the flag is set after the call, a thrown exception leaves it false. I prefer this to restructuring the sixteen branches, since it is the smallest reliable signal.

Every branch needs the assignment, not just the first few. The code that shows the dialog still needs a look so I can gate it on the flag. The existing test emptyFieldAppliesNothingButStillShowsDialog encodes the old behaviour. It should become a test that clicks set_btn with an empty field and asserts that the latest AlertDialog is null and that the FLAG_SYSTEM wallpaper id is unchanged. I also need to update the comments that say the dialog still runs after an exception.